On the already-withdrawn income screen, a month's detail records sometimes attach to the wrong month. This happens when the user expands another month before the first request returns. Each month's records should always land under the month that was tapped.

Right now dataRecord opens the dialog and starts a worker thread. When the response comes back, that thread reads the field selectPosition to decide which entry of mList gets the records through setChild. It also copies selectPosition into message.arg1 for message 36. selectPosition is changed whenever the user taps a group. If a second group is tapped while the first request is still running, the first response is filed under the second group. The handler is then told the wrong index.

The fix is to capture selectPosition into a final local when dataRecord is called, on the calling thread, and use that local for both setChild and arg1. I prefer this to passing the index as a new parameter, because it keeps every caller unchanged. The sibling activities have the same pattern and need the same capture.

A test should expand two groups in quick succession before either response arrives. It should then check that each group's children and each message's arg1 match the group that started the request.